Report list areas fill from relation-model records, but when one of the listed columns is a dimension such as entity, the member display toggle is not covered for it. Each record row should show its entity member by name, or by number once the user switches display, like other floated dimension members do.

The existing auto-float test checks that switching member display with floatDisplay("btn_name") and "btn_number" changes what the float cells show. Report 707 on template 905 lists every BM04 record under Actual. Column B holds the entity dimension and column C holds a record field. Nothing yet checks that a dimension column inside such a list follows the display mode. The list fills from record values rather than from member ids, so the entity cell could probably end up holding the raw stored value instead of a member rendered by name or number. I still need to look at how the list filler writes dimension cells.

The test should open 707, run autoFloat, and check B2/C2 as "Company 01 first" and B5/C5 as "Company 02 other". This also shows that records from both entities come back in order. Then after "btn_number", B2 through B5 should read E01, E01, E01, E02. Covering all four rows makes sure every record's cell is re-rendered, not just the first one.